Every Robolectric test class repeats the same setup: it fetches the application, passes it to the shared host's start method, then clears PreferencesProvider.instance, and some also reset HSActivity.taskRunning in tearDown. This duplication is easy to get wrong when a new test class is added. The shared host's test start should leave the app's statics clean on its own, so every test begins as a fresh process would.

Right now Host.startForTest takes an Application that each test gets from RuntimeEnvironment.getApplication(). It clears AppCompat's sActivityDelegates by reflection, sets up a fresh in-memory WorkManager, registers the store and media info, and pauses the Choreographer. Resetting the app's own statics is left to each test: every class nulls PreferencesProvider.instance after startForTest, and the HSActivity-driven ones set HSActivity.taskRunning back to false in tearDown. A class that forgets either one inherits a cached preferences object or a stuck task flag from an earlier test. The outcome then depends on test order.

I'll have startForTest fetch the application itself, clear both statics up front, and return the app, so each setUp becomes a single assignment. Resetting taskRunning at start, not in teardown, also covers a test whose teardown never ran or whose class had no teardown. Nulling the provider before the rest of the host setup matters, because registering the store and media info might read preferences. I should check that those steps don't cache a PreferencesProvider that later code depends on, since it would now be created fresh. The call sites in HSActivityTest, CleaningPagesTest, ProduceWaveTest, LauncherActivityTest, BillingTest, SettingsTest, EarphoneTestTest, ModesTest and ContributorsTest need updating, along with their unused imports. To pin this down, a test can set both statics, call startForTest, and assert they are reset.